In the topic search screen, a new search or a pull-to-refresh can be overtaken by a slower earlier request. When that older response arrives late, its results are appended to the list, so old and new results appear mixed together. The list also keeps showing stale rows after it is cleared, until the next response arrives. Leaving the screen while the loading dialog is up can leave the dialog attached to a destroyed window. Each search or refresh should show only its own results, and leaving the screen should not leave the dialog behind.

Today, submitting a search clears `items` and calls `initData`. Pull-to-refresh clears `items` if it has any, resets `nextPage` to 1, and calls `initData`. The `success` callback of `RequestUtils` appends to `items`, and nothing ties a response to the request that started it. If an earlier request, whether an earlier search or a load-more page, finishes after the new one is issued, its rows get appended to the fresh list. Its `fail` path can also run against the new state. Clearing `items` without telling the adapter also leaves the RecyclerView showing rows that are no longer in the backing list, which is probably an inconsistency crash waiting to happen.

I'll keep a counter field, `mRequestId`, and bump it each time the user starts a new search or refresh. `initData` captures it in a final local. Both `success` and `fail` return early if the captured value no longer matches, so late responses from superseded generations are dropped. Load-more calls don't bump the counter, so paging within the current search still works. Cancelling by Volley tag is another option, but `TAG` is shared by every request from this screen, and I'd rather not rely on `RequestUtils` internals I haven't checked. After each clear I'll call `adapter.notifyDataSetChanged()`. In refresh I'll also reset `isGetMore` to false so a pending load-more flag doesn't carry over. I also need an `onDestroy` that dismisses `mLoadingDialog` if it isn't null. An early-returning stale callback now skips whatever dismissal the callback does, and the activity can be destroyed while the dialog is still up.

A test should fire search A, then search B, and deliver A's response after B's. The list should contain only B's items. It should also check that a stale failure doesn't touch the refresh indicator or the empty layout, and that finishing the activity while a request is pending leaves no dialog showing.